The home-screen tests each open screens under the "My" tab in their own way, through a helper that lives in the attendances test package and takes a class literal. Attendances, salary and clock-in tests should all open a home tab entry and pick up the next shown fragment through one shared helper, so tab navigation is handled in a single place.

Right now AttendancesTest calls MyTab.open(home, "my_attendance", AttendancesFragment.class) to reach its screen, and later MyTab.shown(home, AttendancesFragment.class) to get the fragment shown after saving an attendance. SalaryTest and ClockinScreensTest import MyTab from the attendances package and call it the same way. A helper that only covers the "My" tab and sits in one feature's package is awkward to share across features. So I am moving these tests to HomeScreens in the overtime package. HomeScreens.open takes a tab index, 2 here for what I take to be the "My" tab, plus the entry key, and it infers the fragment type from the call site. HomeScreens.next replaces shown. AttendancesTest is in the same package as MyTab, which is why it never imported it. Now it needs an import for HomeScreens.

The entry keys stay the same: "my_attendance", "my_salary" and "clockin". Because open no longer takes a class, each test relies on the assignment target being the right fragment type. A wrong key would then probably show up as a cast failure rather than a clear assertion. The assertions themselves do not change, so the tests still check the saved address, the photo count and that the list has filled. Whether MyTab has other callers, or can be deleted, still needs a look.